On the home grid, two things misbehave. First, when a redirect tries to load a content area and the load fails, the loading skeleton stays on screen and the user is left stuck with no content. Second, each width animation also keeps resizing containers from earlier calls, so previously selected containers keep changing width. A failed load should dismiss the skeleton, and each animation should resize only the newest container.

In the redirect method, I call skeletonScreen.show() and then launch on Dispatchers.IO. Inside the mutex I wait delayMillis and call loadContentArea(areaId). Only a non-null result reaches redirectToSuccessNavigationFlow, which is where the skeleton gets hidden. When the load returns null, nothing else happens, so the skeleton stays up. I'll replace the let with an if/else. The else branch hides the skeleton through withContext(Dispatchers.Main), because view work has to run on the main thread and we are still on IO at that point. Doing the hide inside the mutex keeps it in order with any redirects queued behind it. I'll also update the comment above show().

In animateWidth, every call adds another update listener to the shared valueAnimator, and the comment says they are only removed in onDestroy. Every earlier container therefore keeps getting resized whenever the animator runs. I'll call removeAllUpdateListeners() before adding the new listener, because the intent is "latest container only". I should still check whether anything else registers listeners on valueAnimator that this call would wipe. Tests should cover two cases: a null area hides the skeleton, and after two animateWidth calls only the second container changes width.